The brand library test covers only one path: it opens the library directly and checks that tapping a brand reaches its tab screen and shows the brand introduction. Nothing covers the path a member actually takes. That path runs from the launcher through the Info tab, the 童装 channel and its 品牌 column, into a brand that has videos. Nothing checks that such a brand shows its 分析, 图片, 专题 and 视频 tabs. Nothing checks that its pictures open from the 订货会 column with the brand/country/season/style line. A regression on any of these screens would go unnoticed.

At present the single test, theLibraryListsTheServersBrandsAndATapOpensTheBrand, does all its setup inline. It starts the stub server and grants permissions. It creates user 13800000101, grants the clothes power and the device, and logs in. It then starts BrandActivity with channel 20850 and walks the RecyclerView children to collect the shown labels. In the same loop it remembers the child whose name_en is "Borealis" so it can tap that row later.

I want a second test that goes deeper into the brand screens and starts from the launcher, not from an Intent built by hand. Two pieces of the first test would be duplicated, so I pull them out as private static helpers. logInMember takes the phone and returns the server. Each test uses its own phone number, 13800000101 and 13800000102, so their users cannot collide on the stub server. The first test still needs the returned server for its request-log messages. The second does not need it.

brandRow looks up a library row by the brand's English name. I could have kept the find-while-listing loop and copied it. I prefer a separate lookup that throws an AssertionError naming the missing brand. A failure then says which row was absent instead of tapping null. The listing loop in the first test stays, because it still has to collect the descss of the type-1 header "热门品牌".

For the navigation I reuse InfoColumnScreensTest's launcher walk rather than writing it again here. Right now that walk is a private instance method hard-wired to the column 秀场发布. I turn it into a package-visible static overload that takes the column name. The old one-argument form delegates to it with 秀场发布, so the existing tests in that class behave the same. The walk scrolls the column strip to its end before tapping the column text. It then starts the activity from the application's next started intent. That should reach the 品牌 column the same way it reaches 秀场发布, but it is worth a run to confirm.

The new test, aBrandWithVideosShowsItsTabsAndItsPictures, opens 童装 → 品牌 and taps Aurelia, then follows to the tab screen. It asserts all four tab labels plus "Aurelia（FR）品牌介绍". Then it taps "图片". The pager moves to that page only as frames are drawn, so I drive frames for a while instead of just settling the looper. Otherwise the picture page's texts may not be laid out yet.

The picture page's column label probably carries a suffix after "订货会", such as a count, so I tap the first visible text that starts with "订货会" instead of an exact string. The final assertion checks the picture row's line "Aurelia  FR  2025春夏  街头" exactly, spaces included. That pins the format of the brand/country/season/style line, which is the part most likely to drift when the row binding changes. The stub server probably has to serve Aurelia with videos and a 订货会 picture set; that data still needs a look.